The search client, the results screen and the request classes no longer agree with one another. The client uses a shared state holder and request methods whose names differ from what the request interface declares and what the request classes implement. The listing fields the parser fills also do not match the names the rest of the code reads. As a result the project does not build. I want all of these parts to agree on one set of names, with unchanged behaviour. Status codes, phone fallbacks, callbacks and the choice between POST and GET must all work as they do now.

Today the client reads and writes its shared values through AppState: primaryPhone, secondaryPhone, searchEnabled, pendingCount, phoneStartTime and callIndex. It drives a request through getQuery, setResponse, getCallbackBody, getCallbackUrl and getListings. The iEvvatorRequest interface declares only getQuery, setQuery, getType, getResults and getId. The business request's own documentation already speaks of SearchState.callIndex. The telephone request marks a toXml method with @Override, which the interface does not declare. So the client, the interface and the implementations each assume a different contract. That mismatch is the cause, not any logic fault.

I am settling the contract on the names that describe what each step does. A request builds its query with buildRequest and parses the reply with parseResponse. It builds its callback body with buildCallbackXml, and takeHref gives the callback URL. getListings and getMessage complete the interface. In the client this means submitQuery sends buildRequest() and hands the reply to parseResponse. The callback path calls buildCallbackXml when search is enabled and fetchUrl(takeHref()) when it is not. Every AppState reference in the client becomes SearchState, and the results activity gets the same treatment. I could instead bend the interface back to getQuery and setResponse. But the implementations are already moving toward the builder and parser names, and the interface should say what each step does rather than look like a setter.

The behaviour must stay identical. pendingCount is set to 0 before connect and then to the HTTP response code. If an exception leaves it at 0, submitQuery turns it into 999, and the results screen maps that to reachTotalRequestLimit. The results screen treats 400–499 and 500–998 as separate ranges. The displayPhoneNumber and completionPhoneNumber parsing keeps its fixed offsets, 21 and 24, and the primary phone is copied to the secondary when there is no completion number. POST, the Authorization header and the body write still happen only when searchEnabled is true.

Some edge cases are worth keeping in mind. The business and telephone requests both return null from buildCallbackXml, so in search mode no callback is sent for them. In GET mode the business takeHref clears the href after the first read, so a second call for the same index gets null. The telephone takeHref returns an empty string, which probably makes fetchUrl throw. In that case the catch block adds the primary and secondary phones to the listing at callIndex, but only if that listing has no numbers and primaryPhone is not null. An out-of-range callIndex would throw inside that catch. I am leaving that path's logic as it is.

Other parts have to move with this. In the business request's parser the listing fields become phoneNumbers, category, street, distanceMiles and note, and the geo code's radiusUnits becomes label. The telephone request renames toXml to buildRequest and gains buildCallbackXml and takeHref. Anything else that still names AppState, getQuery, getResults or getId needs a look, and I should grep the whole project for them.

A test should check several things. A failure before any response code leaves pendingCount at 999. A received status such as 404 is kept. A failed callback on a listing with no numbers gets primaryPhone at position 0 and secondaryPhone at position 1. A request whose buildCallbackXml returns null sends nothing in search mode. For the business request, calling takeHref twice on the same index should return the href first and null second.